When searching conversations on the honey letter screen, a match is found and added to the search results, but the list on screen does not update to show it. Matching conversations should appear in the list as soon as the lookup returns them, so users can actually see what their search found.

In both search callbacks, when the response's obj list is non-empty, the code sets the conversation's ext field to the first result's name and appends the conversation to searchNormalList2. Nothing then tells normalAdapter that its data changed, so the list keeps showing its old contents. The empty-result branch shows a toast and needs no change.

I'll call normalAdapter.refresh() right after each add, in both callbacks. I'm assuming refresh() re-reads or notifies on the list the adapter is bound to. Whether the adapter is actually backed by searchNormalList2 during a search still needs a look. Refreshing per item can redraw several times when many conversations match, but that is simple and correct. A test should run a search whose lookup returns a result and check that the row appears right away, and check that an empty result only shows the toast.